In the community list screen, the method that sets up the header and list fragments is called handleFragmentBackPressed, though it has nothing to do with the back button. The misleading name makes the code harder to follow. Rename it to say what it does, with no change in behaviour.

In onCreate, the activity reads filterParams from the intent and then calls handleFragmentBackPressed. That method looks up FilterHeaderFragment in R.id.fragment_header and WorkStageListFragment in R.id.fragment_container. If either lookup comes back null, it adds the fragments and passes them the initial filter. It never touches back navigation, so the name leads readers to look for back-press logic that isn't there. I'll rename it to initFragments and update the one call in onCreate, leaving the body unchanged. The search activity has the same mismatch: there the method runs the keyword search, and it is called from the paging listener and the reset path. It gets a matching rename to searchByKeyword, and its doc comment on loadAllResults needs to reference the new name.

This is purely a rename. No callers outside the class should exist because the method is private, but I'll confirm that nothing refers to it reflectively. A test only needs to show that the activity still shows both fragments on first launch and does not duplicate them after recreation.